The camera stream test can wrongly see zero drawn marks in the middle of a frame, so its "marks cleared" wait proves little. It also never checks that a new mark can be placed after the marks are cleared. Both gaps should be closed.

The GLES20 shadow in the test sets Marks.drawn on every glDrawArrays call. A GL_POINTS draw sets it to its count, and any other mode sets it to 0. VideoRenderer draws the camera quad first and the marks after it, so for a moment in every frame drawn reads 0 even while marks are on screen. The wait await(() -> Marks.drawn == 0) after stream.clear() can therefore pass before the clear has taken effect. Any check for a nonzero count also depends on when the reading happens.

I will make the shadow count per whole frame. It keeps the pending point count in a private field, and only when the next non-point draw (the next frame's quad) arrives does it publish that count to drawn and reset it. So drawn always describes the last finished frame. Then, after the clear, I will call mark again at 0.5, 0.9 and expect "true Markierung an Oberfläche verankert". That confirms the refusal "Bitte zuerst Markierungen löschen." goes away once the marks are cleared.